UserSateManager now exposes the room login user, the numeric user id and the string user id as Kotlin properties. Callers in the websocket manager and room screens still use the old getter-style calls. They should read these values the same way as before, through the property form, so the codebase stays consistent.

In OKWebSocketManager, initWebUrl builds the URL from UserSateManager.getRoomLoginUser() and appends login.uid. sentEnterRoomMessage looks up the user's role with getUserLongID() and falls back to 0 when findUserByUid returns nothing. The values and the fallback stay the same. Only the way the caller reaches UserSateManager changes: it reads roomLoginUser and userLongID as properties. Other callers get the same treatment, for example RoomGiftDialog, LectureHomeActivity and LiveRoomActivity switch getUserID() to userID.

sentEnterRoomMessage still calls getUserID() through the local userSateManager alias. That call needs a look: it depends on whether that method still exists, and it would be tidier to switch it too. There is no logic change, so the main test is that the project compiles. A light check that the websocket URL still carries the uid, and that the enter-room message still has the right userId and role, would confirm the behaviour holds.